The notification widget calls scene2d methods and types by short meaningless names: `d` for the listener class, `a` for the callback, `a`, `c` and `n` on images and cells, and `this.C` for the skin. Those names are not in the libGDX API the project builds against, so the class cannot compile, and nobody can tell what the layout is supposed to do. Make the widget use the real libGDX names and keep its behaviour: the click handling, the fit-scaled icon over the button, and the wrapped, padded text label.

Right now NotificationWidget's button listener subclasses com.badlogic.gdx.scenes.scene2d.utils.d and overrides a(Actor). It calls icon.a(Scaling.fit), iconTable.c(icon).a(w, h), a(button, iconTable).a(w, h), textLabel.a(), c(textLabel).n(...).a(...), and reads the skin through this.C. None of these names exist in scene2d. The callback comment, "focuses the current notification first, then removes the widget only when dismissOnClick is set", together with the argument shapes, lets me infer the intended calls. The listener is a ChangeListener, whose callback is changed(ChangeEvent, Actor). a(Scaling.fit) on an Image is setScaling. Table.c is add, and a two-float call on a Cell is size. The two-actor a(button, iconTable) on a Table is stack. A no-arg a() on a Label that needs to wrap is setWrap(true). n(pad) followed by a(width) on a cell reads as padLeft then width. this.C becomes getSkin(). The two-argument icon.a(skin, name) is setDrawable(skin, name), and textLabel.a(t) is setText.

I keep the anonymous listener and the rest of the body exactly as they are. Only the names change, so the click logic, sizes and padding values stay the same. Because changed takes a ChangeEvent parameter, I import ChangeListener.ChangeEvent, the same way the sibling windows do.

The same renaming is running through the other UI classes: Actor, Cell, Entity, Drawable, Image, row(), add(). Some calls in those files, such as n, p, j and o, still need a look. A test, or at least a compile and a manual check, should confirm three things. The icon is fit-scaled and stacked over the button at 120 by 120. The label wraps at 350 width with a 25 left pad. Clicking plays the sound and still respects dismissOnClick.